In the permission dialog, the notification switch gives up too early. After any denial, even a plain one where Android would still show its prompt, the next tap goes to the app's settings page instead of asking again. It should ask again as long as the system still allows it. Only after a permanent "don't ask again" denial should the tap open the app's details settings.

Today the `RequestPermission` launcher callback in `TiramisuPermissionDialog` writes the grant result straight into `canAskState`. A denial therefore always sets it to false, and the next tap goes to settings. The comment claims this only happens for denials the system will not ask about again, but the code never checks for that. Whether Android will still prompt depends on the activity's rationale state for `POST_NOTIFICATIONS`. So I need the current activity, which I can get from `LocalActivity.current`. A `Context` from the composition is not enough.

There is already a routing helper, `AppRouteLambda`, and its kind 0 appears meant for exactly this decision: it updates `canAskState` from the grant result, the activity and the permission name. I would rather reuse it than put a rationale check inline in the callback, and I will rewrite the comment to match. `LocalActivity.current` can be null, so I still need to check how the helper behaves in that case.

A Robolectric test should cover this. It launches with onboarding accepted and opens the dialog through "Photos". It taps "Notifications" and denies once with rationale true, then again with rationale false. Each time it checks that `POST_NOTIFICATIONS` was the only permission requested. The third tap should fire exactly one new intent, and its action should be `ACTION_APPLICATION_DETAILS_SETTINGS`.